When a user searches online for a patient who is already saved on the device, the local record's address and phone details must survive the search. Results coming back from the server must not wipe out contact data that staff entered on the device.

PatientListViewModel.searchOnline queries the server and fills uiState.searchResults. I suspect it also writes or merges those results into the local patient table. If the server's search payload leaves out fields such as addressCity or phoneCell, a plain upsert could overwrite the stored row with blanks. I still need to check how the repository merges search hits into the patientDao. Since I am not changing code alongside this, the immediate goal is to pin the expected behaviour with a test in EmrViewModelsTest.

The test creates a patient through patients.createPatient with a city and a cell phone. It then waits until findByMrn shows a fhirId, because without one the record probably is not on the server yet and the search would not return it. Next it runs searchOnline("wells"). It waits until isSearching is false and the results include MRN-8001. Finally it re-reads the row and asserts that both fields are unchanged. I compare them as a pair so a failure shows both values at once.